On the job detail screen, when the candidate type filter is "refer", the apply button takes its label from the referrals label setting. The Refer tab and the Refer home heading read a different setting. The button should show the same configured refer alias, and fall back to "Refer" when that alias is blank.

In JobDetailActivity, when viewModel.candidateTypeFilter equals "refer" (ignoring case), the code shows shareJob and sets buttonApply's text from SessionManager2's getReferralsLabel(). If that value is blank, it uses "Refer" instead. Elsewhere the refer naming is moving to getReferAlias(): the recruitment home tab title and the refer home heading use it with the same "Refer" fallback. The button therefore reads a different setting, and it can show a label that doesn't match the tab the user came from.

The smallest fix is to read getReferAlias() in both places in that ternary and keep the StringUtils.isBlank check and the "Refer" default. That way null, empty and whitespace-only aliases still give "Refer". Non-refer filters keep the button's existing text. I should probably search for other callers of getReferralsLabel() and check whether it is still needed. A test should set a refer alias and check the button text. It should also check that a blank alias gives "Refer".